The globals that hold the main window's panels have names that hide what they are: `manager` is the hex view, `resources` is the terminal and `mainWindow` is the log. This makes the code that wires and switches tabs hard to read and easy to get wrong. Each global should be named after the panel it holds. Behaviour should not change.

In HexUploadPanel, the SHOW_HEX action loads the selected hex file. It then switches the main tabbed pane to `BootLoaderGlobals.manager`, which is the component added as the "hex" tab. The code works, but nothing about the name `manager` says it is the hex view. `resources` (terminal) and `mainWindow` (log) are just as misleading. I am renaming these globals to `hexViewPanel`, `terminalPanel` and `logPanel`. Changing only the comments would leave every call site as hard to read as it is now.

Here I only swap the reference in the setSelectedComponent call. The selection condition and the error dialog stay the same. Other places need updating too: the declarations in BootLoaderGlobals, where they are assigned, MainFrame's listener wiring and tab order, FlushLogAction, and the tests. Any other uses in the project still need a search. The hex test should check that SHOW_HEX selects `hexViewPanel` and that its textArea starts with the selected file's absolute path and contains the file's contents.